On the spyhole cloud image list, loading more with pull-up does not add the next page to the existing images. Instead, each response wipes out what was on screen. Only the latest page is shown, and the large-image viewer gets only that page too. The list should keep growing as pages load. A fresh first-page load should still start over from scratch. The date grouping and the viewer's image list should reflect everything loaded so far, so users can scroll and swipe through all their cloud images.

Right now getCloudImageListSuccess always clears cloudImageList before adding the new response. It posts the raw cloudImages from that response in the CloudImageListEvent to SpyholeCloudImageShowFragment. It also builds the date sections from cloudImages alone. Each load-more response therefore replaces the data, and when finishLoadMore runs the list only holds the last page. The presenter is probably called with the page field, so page is the signal I can use to tell a refresh from a load-more.

The fix is to clear only when page == 1 and then always append. The event and the section loop should then read from cloudImageList, not from the response. For the event, I post a copy (new ArrayList<>(cloudImageList)) rather than the shared list. The show page then gets a snapshot that later clears and appends in this fragment won't change under it. The click handler still passes the shared list object through startFragmentWithData, and its comment should say the contents are updated in place rather than replaced. Grouping over the whole list with the LinkedHashMap keeps date order by first appearance across all pages. One date that spans two pages still merges into a single header.

Some edge cases need a look. Page 1 must clear even when the response is empty. A later empty page should leave the list unchanged. Whether page is advanced before or after this callback still needs checking in the presenter and the refresh/load-more listeners. A test should load page 1 and then page 2 and check that the sections and the posted event contain both pages. It should then refresh and check that only the new first page remains.